The ad code in the difficulty-level screen calls the ads library through single-letter method names: `.c()` on the request builder, `a()`, `c()` and `d()` on the banner, and `b()` and `e()` in the full-screen callback. A reader cannot tell what these do, and a comment even refers to "b()". The same pattern appears in the game screen and the wildcards popup. These calls should use the library's real, descriptive method names so the lifecycle and reward flow can be read and maintained. Behaviour should stay exactly as it is now.

Today `DifficultyLevelActivity` builds every `AdRequest` with `.c()` and overrides `b()` and `e()` on `FullScreenContentCallback`. Going by their bodies, `b()` clears `rewardedAd` after dismissal and `e()` resets `rewardedButton` to the "see ad" label when the ad shows. In `onDestroy`, `onPause` and `onResume`, the banner calls `a()`, `c()` and `d()` in turn. Where these names are used, they clearly match build, dismissed, showed, destroy, pause and resume. Anyone reading the code has to infer that, and the comment explaining when `rewardedAd` is cleared points at "b()", which tells the reader nothing.

I'm renaming each call and override to its library name: `build()`, `onAdDismissedFullScreenContent()`, `onAdShowedFullScreenContent()`, `destroy()`, `pause()` and `resume()`. I'm also rewording the comment to talk about dismissal and a failed show. I'm not wrapping the cryptic calls in local helpers. That would only hide the names without fixing them, and the overrides have to match the real method names anyway or they stop receiving callbacks. That matters most: if a renamed override doesn't match a real method, it silently never fires, and `rewardedAd` would never be cleared after dismissal. I'll keep the `@Override` annotations so the compiler catches any mismatch. The banner null checks and the order relative to the `super` calls stay as they are.

Other files need the same treatment for consistency. `WildcardsPopup` has the same rewarded-ad callback. `GameActivity` uses the banner, and its interstitial goes through the types `k1.a_2` and `k1.b_2`. Those become `InterstitialAd` and `InterstitialAdLoadCallback` with `load`, `show`, `setFullScreenContentCallback`, `onAdLoaded` and `onAdFailedToLoad`. Further files probably need a look as well. A test should check that dismissing a rewarded ad clears the reference so the next tap loads a new one, and that showing it restores the button label.